The issue-order button still reads the old order-data fields, so it shows the price spread and spread percentage instead of the instrument symbol and the order price. It should show the symbol and price for the chosen side. It should also not be tappable while an order is already being issued, so one tap cannot send a duplicate order.

Right now IssueOrderButton picks the buy or sell format string from data.isBuy and fills it with data.priceSpread and data.priceSpreadPercents. The enabled state comes from data.isValid. The other composables that read the same order data have moved to fields such as instrumentData.symbol, price and isSell, so this button should follow them. The spread values no longer appear in the price display next to the description either, which now takes the currencies, price and direction. I map the side as buy when !data.isSell, so sell still picks sellButtonFormat. The price goes through DecimalConverter.format, which the content-state helpers already use for decimals, so the label matches the input fields.

The comment says the placeholders must keep their order. I still need to check that buyButtonFormat and sellButtonFormat expect the symbol first and the price second. Enabling now depends on !data.isOrderBeingIssued, which blocks repeat taps during submission.

Tests should cover the label for both sides with the symbol and the formatted price. They should also check that the button is disabled while an order is being issued and enabled otherwise.